The profile edit screen's event handler switches on bare numbers such as 2 and 15, and the comments refer to these as "type 2" and "case 15". A reader has to look up what each number means, and a renumbering would break the handler without any warning. The same magic numbers appear across other activities and fragments. Event types should be referred to by name everywhere so the intent is clear.

In ProfileEditActivity's onEventMainThread, the switch on msg.getType() has two cases. Case 2 casts the payload to a String and sets nicknameText; a failed cast is printed and the old text stays. Case 15 re-reads the introduction from the session user and shows the hint when it is empty. An earlier comment, in the code that first fills in the sign text, points at "case 15" as the place that repeats that logic. None of this tells the reader that 2 means a nickname edit succeeded and 15 means a sign edit succeeded. I'll use EventBusKey.EVENT_BUS_EDIT_NICK_SUCCESS and EventBusKey.EVENT_BUS_EDIT_SIGN_SUCCESS as the case labels and update both comments to use those names.

The constants need to be compile-time ints, or they can't serve as case labels. I also need to confirm that their values are still 2 and 15, so behaviour stays exactly as it is now. The same substitution applies to the posters and receivers in other classes, such as EditNickActivity, EditProfileActivity, ProfileActivity and ProfileFragment, so every sender and listener uses the same names. The logic itself doesn't change, so the useful check is a build plus a comparison of each constant's value against the literal it replaces.